The community progress bar and its level texts go stale. When a user's accepted-answer count changes, or the list of level definitions arrives or refreshes after the screen is first drawn, the widgets keep showing the old values. The level names can stay empty or wrong, the "answers to next level" text can stay frozen, and the bar can keep an outdated fraction. The progress display should always reflect the latest user action data and level list, without forcing the screen to be rebuilt.

In CustomProgressBar, currentLevel and nextLevel are remembered with only communityUserAction.currentLevel or communityUserAction.nextLevel as keys. Both look their values up in levelComponent, so if that list is empty on first composition and fills in later, the cached lookup stays null and never recomputes. LevelUpText has a keyless remember for value, which is either maxValue minus currentValue or, when maxValue is the 1000 marker, currentValue itself. It has another keyless remember for annotatedText. Both are computed once and then frozen for the composable's lifetime, even when new counts or a new textColor come in. ProgressBar's progressValue is keyed on currentValue and maxValue but also divides by maxValue minus minValue, so a change in minValue alone is ignored.

My fix is to give each remember the full set of inputs its block reads. I'll add levelComponent to the two level lookups and currentValue and maxValue to value. For annotatedText I'll use levelText, rawText and textColor, because those, along with startIndex which derives from rawText, are what the block uses. I'll add minValue to progressValue. I could drop remember and compute everything inline, which is cheap. But keeping the keyed remember keeps the existing mutableStateOf pattern and the animation trigger unchanged. The Float.MAX_VALUE sentinel handling for a missing next level is untouched.

A test should compose CustomProgressBar with an empty level list, then supply the populated list, and assert that the level names appear. It should also change the current count and check that the remaining-count text and the bar fraction update, including when only minValue changes.